The view-binding classes store their clicked views in fields named after hex resource values, such as view7f0a0bd6 and view7f0a0b94. The names tell a reader nothing about which widget each field holds, and the same number turns up across many activities. In RequestGoodsActivity's binding this makes it hard to tell which retained view belongs to the return button and which to the reason-for-return row. The fields should carry names that say which view they hold, so the binding and unbind code reads plainly. Behaviour must stay exactly the same.

Today RequestGoodsActivity_ViewBinding keeps two private View fields, view7f0a0bd6 and view7f0a0b94. Each is set right after findRequiredView and castView fetch the returnButton and reason_for_return views. Each then gets a DebouncingOnClickListener, and unbind() clears the listener and nulls the field. The only link between a field and its widget is the hex-looking name, and view7f0a0bd6 appears in many other bindings for the same returnButton id. Reading the unbind block means going back to the constructor to find out which view is which.

I'll rename the fields after what they hold: returnButtonView and reasonForReturnView. I'm choosing these over something like reusing target.returnButton in unbind, because those target fields are already nulled earlier in unbind, and the binding needs its own reference to detach the listener. Keeping separate fields named after the widgets keeps the structure the same and only makes it clearer. Each field is written once in the constructor and read once and nulled once in unbind, so I have to change all three places together. Missing one would not compile, which makes a slip easy to catch.

The same hex name is used in the other bindings that wire returnButton, and PostedTheHouseActivity uses a different hex value. To keep the naming consistent, I'll give all of those the same returnButtonView name. The remaining bindings still need a look for any other stray hex fields. A test only needs to confirm that tapping each bound view still fires onViewClicked, and that unbind clears the listeners without errors.